The main screen's scaffold is reached through `H_2.a`, a call whose name says nothing about what it lays out. It should go through a clearly named scaffold entry point. The top bar, bottom navigation bar and pager body must render exactly as they do now.

Today ContentLambda builds three composable lambdas: `topBar` from ContentBlock, `bottomBar` from BottomBarContent and `body` from PagerContent. It passes them to `H_2.a` with the fill modifier `b_2.b`, several nulls and zeros, `0L`, the composer and the changed mask 438. I want that call to target `scaffold.ScaffoldKt.ScaffoldInner` and to drop the `H_2` import, while keeping `l0_2`. Its recompose lambda takes the same twelve arguments plus composer and mask.

I keep every argument in its current position and the mask at 438 rather than reordering to match the new parameter names. `ScaffoldInner`'s second and third parameters are named `drawerContent` and `bodyContent`, yet they receive the top and bottom bars. The ScaffoldBarsSlot comment confirms that slots keep their positional meaning, so a rename-driven reorder would misplace them. Other callers of `H_2` still need a look. A test should check that the top bar, navigation bar and padded pager all appear in the same places as before.